When a user pays with a gift card at a restaurant, the server's offer history lists that payment with its cash back amount. In the app's history list, though, the row for that payment does not show the cash back. The total only counts earnings and cash bonuses. Users should see what they earned on gift card payments on the history row, just as they do for other earnings, so the history reflects all the cash they have received.

Utils.calcCashBackEarnings currently builds the cash back for an offer from two sources. The first is the earnings' amounts. The second is the cash bonuses from each offer state's bonus earnings, where a bonus counts as its flat cash bonus plus its per-gallon bonus times the gallons bought. A gift card payment arrives as a pwgcTransaction with a cashbackAmount, and it may have no earnings or bonuses at all. Its cash back therefore never reaches the total, and the history row probably shows nothing for it. The details screen already reads offerCashBack for PWGC offers. The gap is in the shared calculation that feeds the list.

I plan to add the pwgcTransaction's cashbackAmount to the total when the transaction is present, inside calcCashBackEarnings itself. Another option is to patch it in at the row-mapping layer. That would split the cash back rules across two places, and any other caller of the helper would still miss gift card cash back. The null check matters because most offers have no pwgcTransaction. I still need to check whether an offer can have both earnings and a PWGC transaction that report the same money, since that would double count. The doc comment on the method should also mention gift card cash back.

The test should follow the path a real user takes. It should parse a server-shaped history response with one completed PWGC offer whose cashbackAmount is 2.5 and store it through ModelUpdater.parseAndStoreHistoryOffersResponse. It should then run GetHistoricalOffersUseCaseImpl with the repositories built the way the modules provide them, map the result through toHistoryUiData, and assert that the only row's cashback is 2.5. That pins down both the storage of the transaction and the calculation.